In the My Worlds list, a world card that has scrolled out of the list's visible area still shows as hovered when the mouse is over the header or footer where it would lie. Cards should only highlight while the mouse is actually inside the scrolling list.

The render loop clips drawing to the band from startY to endY with the scissor call. It then passes the raw mouseY into renderWorldEntry for each entry it draws. An entry that is partly scrolled past the edge still gets a hover check against its full rectangle. So when the mouse sits just above or below the band, over another part of the screen, the card beneath it counts as hovered. I'd rather not change the hover logic inside renderWorldEntry. Instead, before the loop, I compute a list-local mouse Y: the real mouseY when it falls between startY and endY inclusive, and Integer.MIN_VALUE otherwise. No card can contain Integer.MIN_VALUE, so hover turns off cleanly outside the list. The horizontal coordinate stays as it is.

The world browser list and the notification panel have the same bug and need the same bound. A test probably wants a list with more cards than fit, then checks that a card cut off at the edge does not highlight when the mouse is outside the list area.